The news webview screen sets up its WebView with bare magic numbers for the cache mode, an unneeded cast on the retry button lookup, and terse names like cm and netInfo for the connectivity check. Anyone reading it has to look up what 3 and 1 mean. The companion game webview screen is being cleaned up in the same way. The goal is readable, self-explaining setup code in the news screen that matches the game screen, with no change in runtime behaviour.

Right now NewsWebview's setup casts the result of findViewById to Button, then calls setCacheMode twice: first with 3, later with 1. Those integers are the values of WebSettings.LOAD_CACHE_ONLY and WebSettings.LOAD_CACHE_ELSE_NETWORK. The second call wins, so the effective mode is cache-else-network. After that, the code checks connectivity through variables named cm and netInfo, loading the URL if isConnectedOrConnecting is true and otherwise hiding the progress bar and going offline.

This is a readability pass. I am replacing the literals with the named WebSettings constants and dropping the redundant cast, since findViewById is generic and the field's type drives inference. I am also renaming cm and netInfo to connectivityManager and networkInfo. I am keeping both setCacheMode calls even though the first is overwritten. Removing it would be a separate decision, and the game screen keeps the same pair, so the two stay parallel. Each constant has the same value as the literal it replaces, so behaviour is identical.

Nothing else in this file needs to follow. The renamed locals are only used in the networkInfo assignment and the if condition right below them, so I only need to check that scope. The WebSettings import is already there because the code declares a WebSettings local. A test only needs to confirm unchanged behaviour: the cache mode ends up as LOAD_CACHE_ELSE_NETWORK, the retry button still resolves, and the offline branch still hides the progress bar when there is no active network.